Several fields in the RSR activity cannot be reached directly by Java code or other classes that need them. These include the order info, order id, total amount, busy flag, supplementary-tests request code and the order detail adapter. Today the private ones are hidden and the rest reach Java only through generated getters and setters. They should become plain public fields that Java callers can read and write directly.

In RSRActivity, `orderId`, `totalAmount` and `isBusy` are private Kotlin properties, so nothing outside the class can reach them. `orderInfo`, `suppTestsRequestCode` and `adapter` are public, but Kotlin still exposes them to Java only through accessors such as `getOrderInfo()` and `getAdapter()`. Code that wants plain field access therefore cannot get it. The other classes in this effort get the same treatment, for example `OrderDetailAdapter2.testItems` and `orderStatus`, and `OrderDetailsActivity.testDetailsAdapter`. So this is a project-wide move toward exposing state as JVM fields.

I am adding `@JvmField` and dropping `private` where the field was private, rather than writing explicit getters. That way the fields keep their names and callers use them directly. None of these properties has a custom accessor and none is `lateinit`, so the annotation is allowed. The val `suppTestsRequestCode` becomes a public final field. One edge case is `isBusy`: with `@JvmField`, Java sees the field `isBusy` and gets no `isBusy()` getter. Any Java callers of the old accessors probably need updating, and that still needs checking. A compile-level check that Java code can read and assign these fields would pin this down.